PartCategoryCache and its neighbours call the Kotlin runtime through short, meaningless aliases such as `zf.CloseableKt.q`, `zf.Intrinsics.l`, `zf.Intrinsics.k` and `ui.p_2.j`. Nobody reading the code can tell what these calls do: cursor closing, null checks, or the blank test on the photo style column. That makes reviewing and debugging category loading harder than it needs to be.

I want these files to call the standard Kotlin and RxJava library entry points directly, under their real names. Behaviour must stay exactly the same: cursors still close on success and on failure, null arguments are still rejected, and blank photo styles still fall back to the parent policy.

PartCategoryCache uses the same pattern in loadCategory, attachPartCategories and loadChildren. Each opens a CursorWrapper, reads rows inside a try, and closes the cursor through `CloseableKt.q`. On success the call gets null, and in the catch it gets the Throwable before rethrowing. The public entry points guard their arguments with `Intrinsics.l`, and attachPartCategories checks `basePart.partCategories()` with `Intrinsics.k`. readCategory decides the photo style with `p_2.j(stringOrEmpty)`: when that returns true the category gets `PhotoStyle.PARENT_POLICY`, and otherwise it gets `PhotoStyle.fromValue`. These names come from the `zf` and `ui` packages, and why they are called that is unclear. From how they are used, they are clearly the Kotlin runtime helpers.

The problem is readability, not behaviour. The two-argument close call with a nullable cause is `kotlin.io.CloseableKt.closeFinally`. The parameter guard that takes a name string is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the guard for a returned value with a descriptive string is `checkNotNullExpressionValue`. The photo style test is a blank check, so `kotlin.text.StringsKt.isBlank` fits it. I am pointing the imports at the real packages and keeping the same calls, argument order and control flow.

I am also not rewriting these blocks as try-with-resources or Kotlin `use`. The explicit try/catch with closeFinally already gives the right semantics: the cursor is closed on both paths, and on failure the original exception is rethrown. A structural rewrite would widen the change and risk small differences in how a close failure is reported. The odd `!(!collectionPartCategories.isEmpty())` in attachPartCategories is not part of this task either, so I leave it as it is.

The one place where the meaning could shift is the photo style. I need to confirm that the helper I am replacing had isBlank semantics and not isEmpty. If it only tested for emptiness, a whitespace-only column value would now go to PARENT_POLICY instead of reaching `PhotoStyle.fromValue`. I will check the helper's body before relying on isBlank. For the null checks, I have to keep the exact message strings ("parts", "partCategory", "parentCache", "part.partCategories()"), because the messages in any exception come from those strings.

The same change goes through the related files. ShadeCategoryCache moves to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `CollectionsKt.sortWith`. ModelTasks implements `SingleOnSubscribe` and `FlowableOnSubscribe` and uses `Intrinsics.areEqual`. ContentRefreshTask implements `io.reactivex.rxjava3.functions.Action` and switches from `CatalogCache` to `CatalogData`. For all of these, the build has to resolve kotlin-stdlib and RxJava 3 directly. The old alias packages should probably be removed only once nothing else imports them, and I still need to check that.

Tests should pin down the behaviour that is easy to lose. A cursor must be closed after a normal read in loadCategory, attachPartCategories and loadChildren. It must also be closed when readCategory throws, and the same exception must reach the caller. readCategory should map an empty string and a whitespace-only string to PARENT_POLICY, and map a valid value through fromValue. Passing null to attachPartCategories, loadChildren or readCategory's parentCache should still fail with the parameter name in the message. Children should keep the order the query returns them in.